Several recycler binders and adapters in the training screens use vague or misleading local names. A DayProgram is called "part", the add-info LinearLayout is called "ref", a counter argument is "obj", loop variables are single letters, and a layout id is called "id" where it is really a view type. Anyone reading the code has to work out what each name means before touching the logic. The wanted outcome is that these names say what the values are, with no change in behaviour, so the code is easier to follow and review.

In bindSetItem the DayProgram parameter is named part. It is the day the approach belongs to. The tap guard reads it: taps act only when settings.getFlag() is false or part.getIndex() equals settings.getIndex(), and a COMPLETE day never toggles. Calling it day makes that guard read the way its comment already describes it. The add-info LinearLayout is named ref, which hides that it is the weight/reps block hidden for WITHOUT_WEIGHT. I'm renaming it addInfoLayout, and using the same name in AddItemBinder and CounterItemBinder so the three binders match.

This is a pure rename. The switch on approach.getType(), the visibility calls and the selection-prefix rule keep the same expressions, only with new identifiers. The stray double semicolon after the findViewById is harmless, so I leave it alone rather than mixing cleanups into the rename. The same pass covers other files. WeekLoadHolder's loop variable becomes day, its inflated views become dayView and muscleGroupView, and exercisesSize becomes rowCount, since it counts table rows rather than exercises. TrainingResultAdapter2's listener2 becomes resultListener, and newViewHolder's id becomes viewType. The single-letter loop variable in MuscleGroupExerciseAdapter becomes template. Where a renamed field is used, such as the resultListener field referenced in TrainingResultAdapter2, I still need to check that its declaration in the superclass was renamed to match. Otherwise the build breaks.

The binder parameter names don't affect callers, because Java binds arguments by position. No new tests are needed. The existing ones, or a manual check of the set and counter cells, should show identical visibility, text and tap behaviour.